The `method` parameter of `ShoeCommandHelper.startCommandForMode` carries a range annotation from a type with an unclear name, `c.b.z`. Nobody can tell what it means, and tooling may not treat it as a range check. It should use the standard range annotation, so the documented 0–255 bound is clear and checked.

`startCommandForMode` takes `deviceModel`, `mode`, `method` and `indoor`. `method` is marked `@z(from = 0L, to = 255L)`, imported from `c.b.z`. The attribute names show it is meant as an integer range constraint: the value should fit in one unsigned byte before it goes into a packet. But the name says nothing, and lint and IDE range checks probably don't recognise it. So the bound is neither readable nor enforced. I'll swap in `androidx.annotation.IntRange`, which takes the same `from`/`to` long attributes. The bounds stay exactly 0 and 255, and the method body, including the indoor RG-chip branch that returns `startIndoorRunCommand()` when `mode` is 0, is untouched. Keeping `c.b.z` and documenting it would leave the checker blind, so replacing it is better.

The project must already depend on androidx annotations. I still need to check that. Other places probably use `c.b.z` too and should move to `IntRange` as well. After that I can see whether anything still imports it. The build should compile cleanly. A lint run should flag a constant outside 0–255 passed as `method`.